The backend's period unit words ("день", "неделю", "месяц", "год") are typed out as raw Russian string literals in several places: the period label helpers, the unit lookup maps, and birthday recurring creation. One typo would silently break matching with the backend. These words should be defined once and shared.

In this file, recurringPeriodText falls back to everyLabel("день") when periodType matches none of the known branches. The same literal, or its siblings "неделю", "месяц" and "год", also appears in the habit period helpers, in the unitKeys and everyKeys maps that turn backend unit words into localisation keys, and in createBirthdayRecurring, which sends "год" as customUnit. Nothing ties these copies together. unitLabel passes an unknown unit through unchanged, and everyLabel falls back to the daily label, so a misspelled word would show the wrong text and raise no error.

I plan to point every use at shared constants in a Units object in the planb package, for example Units.DAY. Each word keeps its current value, so what is sent to the server and how labels are looked up should not change. A test should check that everyLabel(Units.DAY) still returns the daily label. It should also check that unitLabel resolves each constant to its localised text rather than echoing the raw word back. The remaining literal "день", "неделю", "месяц" and "год" usages across the project probably still need a search.